The language screen's view-state plumbing is built on the in-house registry classes under app.di.registry, and not on the Moxy library (com.arellomobile.mvp). We want these factories and view states to use the library's types, so the language screens follow the same MVP setup as the rest of the app and the in-house copy can eventually go away.

Right now LanguagePresenterFactory extends MvpPresenterBase and its getViewState returns a CommandViewBase<? extends MvpView>, where all of those types come from app.di.registry. Each call builds a fresh LanguageViewBroadcaster, so view states never share recorded commands. That behaviour should stay. What changes is the base type: the factory becomes a ViewStateProvider, and getViewState is declared to return MvpViewState, both from the library. That only compiles if LanguageViewBroadcaster itself extends the library's MvpViewState. So that class, and LanguageSelectorFactory with its HelpViewState, move over too.

I could leave the factory's return type as it is and adapt at the edges. But the library's ViewStateProvider fixes the return type of getViewState, so a clean switch is simpler. In the broadcaster, the explicit strategy lookup turns into mViewCommands.beforeApply/afterApply. The empty-views check becomes a null-or-empty test on mViews. The broadcaster also has to implement setProgressVisible and showErrorMessage, probably because LanguageView now declares them. Tests should pin three things. First, getViewState returns a new instance on every call. Second, a command is recorded even when no view is attached. Third, afterApply runs exactly once, after all attached views have received the call.